When the connection to the heating unit is lost, its screen never tells the user. A failed fetch just yields empty data, so the retry-and-report path never runs. After repeated failures the user should get a message asking to try again. Wiping stored data also has to work reliably.

Right now, when fetchHeatingUnitData throws a VolleyError, the helper substitutes an empty JSONObject and then logs the VolleyError. It then goes on to build and send the intent as if the fetch had worked. Because of that, run() never sees a failure. The error and retry handling around it, which ends in asking the user to try again, is probably never reached for a lost connection. Rethrowing after logging lets that outer handling count failed tries. I still need to confirm how run() catches VolleyError and where the retry count lives. On success, run() already clears hasError and calls notifiSuccesRetry. I also reset noInternetError there so an old connection failure doesn't stick around after the link comes back.

The wipe path calls deleteAll on a Realm instance with no transaction and never closes it. Realm probably rejects a write outside a transaction, and the open instance leaks. I wrap the delete in beginTransaction/commitTransaction and close the instance in a finally block. A test should open the ventilation screen, stop the server, and wait for the "The connection to…" dialog. Then it should confirm that dialog.